On the recovery screen, the cash amount box will not accept amounts below one. Typing "0." snaps straight back to "0", so values like 0.5 cannot be entered. Also, after choosing a bank and then switching back to no bank, the old bank account and its transaction ID and date stay behind and can be saved with the recovery. Both should behave cleanly.

In `cashBoxWorking`, an empty box is rewritten to `String.valueOf(0.0)`, so it first becomes "0.0". The watcher fires again, sees length over one and a leading "0", parses to 0.0 and rewrites to "0". The same leading-zero rule catches "0." as soon as the user types the dot: it parses to 0.0, matches "0.0", and the box resets to "0". Any fraction under one is impossible to type. I'll exclude text starting with "0." from the leading-zero rewrite, so "05" still becomes "5" and "00" still becomes "0". I'll also set "0" directly when the box empties, which drops the "0.0" detour. Then the loop stops on no leading zero, a "0." prefix, or a single character. I'll update the doc comment to match. A test should cover "" → "0", "05" → "5", "00" → "0", and "0." and "0.25" left alone.

In the bank selection callback, a null selection or an `acctId` of -1 only hides `layoutBankDetails`. `bankAccountID` keeps the earlier value, and `etTID` and `etTDate` keep their text. That stale data probably goes out with the save. The else branch should reset `bankAccountID` to 0 and clear both fields. I still need to confirm that 0 is what the save path treats as "no bank". A test should select a bank, fill the fields, pick no bank, and check that the ID and fields are cleared.